The shared `BroadObject` model has renamed two fields: `title` is now `text` and `projectId` is now `pilotId`. Because of this, converting a work item to a broad object no longer compiles. Work items should still convert correctly, keeping their title and project id, so pickers and lists that show broad objects keep working.

`WorkItemWithProps.toBroadObject` builds a `BroadObject` with named arguments `title` and `projectId`. Those parameter names probably no longer exist, so the call breaks. The fix is only a rename: pass `title` as `text` and `workItem.projectId` as `pilotId`. Icon, color, identifier and the `WORK_ITEM` type stay as they are. I'm not adding a compatibility alias on `BroadObject`, because the model change is meant to settle on the new names. Any other code that reads `.title` or `.projectId` from a `BroadObject` still needs a look.

While I'm here, `toWorkItemType` calls `directReturn<Int?>("_id")`, while the other calls write the type argument as non-nullable, such as `directReturn<String>`. I'll make it `directReturn<Int>`. The fallback chain stays the same: try an Int, then a String, otherwise throw "workItemType has no id". Tests should check three things. First, `toBroadObject` carries the title into `text` and the project id into `pilotId`. Second, `toWorkItemType` accepts both a numeric and a string `_id`. Third, a missing `_id` still throws.